The form fragment and the dynamic loader refer to `SectionItemView` and `SuccessResult` through import aliases (`CollapsibleSection`, `ObservableResult`). These names hide the real types. That makes searching, navigation and review harder, and a reader can take the alias for a separate class. Both files should use the real type names directly, with no change in behaviour.

In `SpidFormFragment`, `SectionItemView` is imported under the alias `CollapsibleSection`. That alias is used in two places: when wrapping each of `spidView.sections` into an element, and in `getSectionParameters`, which filters `allElements` down to collapsible sections that have a non-empty form parameter name. `DynamicLoader` repeats the same alias in `findSectionElement`, and it also aliases `SuccessResult` as `ObservableResult` in the `when` over load results. Both types are in the `app.ui` package, so the aliases add nothing; they only rename.

I'll drop the alias imports and write `SectionItemView` and `SuccessResult` everywhere the aliases appeared. Nothing else changes: the collapse condition (more than two sections), the `filterIsInstance` plus `isCollapsible` filter, and the uuid lookup all stay as they are. The fragment file's package isn't certain from what I have, so I still need to confirm that `SectionItemView` resolves there without an explicit import. I also need to search the project for any other file that uses these aliases. The change is only a rename, so the tests to lean on are compilation and the existing form tests: section parameters are still collected, and dynamic sections are still found by uuid.